Users who sign in have no screen where they can see their cloud backups. The view model can already fetch the backup list, but nothing shows it. We need a backup screen that lists the signed-in user's backups and restores one when it is tapped. It should explain why the list is empty and offer a button to make a new backup. It matters because backups are useless if users cannot see or restore them.

Today the test for listing backups calls fetchNodeInfo directly on BackUpViewModel and checks that the ViewState holds two records and is not empty. That only proves the data layer works. No activity observes getNodeInfo, so nothing reaches the user. I am adding a BackUpActivity on the existing BaseActivity pattern. initData wires the upload button to BackupManager.uploadBackup and triggers fetchNodeInfo. observeViewModel renders each ViewState into a ListView through a plain ArrayAdapter of formatted creation times. Tapping an item calls recoverBackup. The progress listener toasts success or failure and refetches in onComplete, so the list stays current after either action. The empty TextView shows a "no backups" text on success or the state's error otherwise, and it is visible only when the record list is empty. That covers both the genuinely empty case and a failed fetch. Using a simple ListView keeps the screen small and avoids a RecyclerView adapter for a handful of rows.

The test should move up a level. Instead of reading the view model, it builds the activity with Robolectric, finds back_up_list, and idles until the adapter exists and reports two items after two uploads. The layout needs back_up_list, back_up_empty_tv and back_up_upload_btn. Registering the activity in the manifest probably still needs a look.